After opening an article from the learning skills list and coming back, the refreshed visit, reply and collect counts are written onto whichever row `ePosition` points at. That is not always the article that was queried, so the wrong row can show another article's numbers. The counts should land only on the list entry whose id matches the article being refreshed.

Today `selectSystem(articleType, status, theme, sourceType, id)` sends a query for one article id. In the response handler it loops over `dataList` and writes `visitCount`, `replyCount` and `collectCount` into `learnBeans.get(ePosition)`. The callback runs later, and `ePosition` is a field, so it may no longer point to the item for `id`. That happens if the list was reloaded or another item was tapped in between. It can also fail outright if the index is past the end. The id is the real link between the request and the row, so I want to match on it. I'll scan `learnBeans` and update every bean where `id.equals(bean.getId())`. I'm choosing this over guarding or caching `ePosition`, because any index can go stale while an id cannot.

The anonymous handler captures `id`, so the parameter needs to be `final`. If no bean matches, nothing is written, which is the right outcome. If several rows come back, the last one still wins, and the comment should say this now happens per id. The same pattern exists in CommonSense, EncyclopediaEntry, Reference, VisaKonwledge and Extraordinary, so each gets the same fix, except that Extraordinary matches on the id of each returned row. A test should move `ePosition` to a different row before the response arrives and check that only the row with the matching id changes.